Event ids that have no entry in the message map (for example 8, 9, 302, 603, the 9xx rechecks and most 7xx ids) make message formatting fail, because the formatters are given null. These events should still produce a message, just without a template, rather than crash.

In AnalysisEvent, the message is built by passing EVENT_MAP.get(context.getEventId()) to msgFormatter. For any id with no entry, such as 8, 9, 302, 603, the 9xx rechecks and every 7xx id except 702, the lookup returns null. Both formatters that the wrappers supply call methods on the message they receive, so they probably throw a NullPointerException. My fix is to fall back to an empty EventMessage with getOrDefault. The formatters then run as usual, and the resulting text is only " by <user>". An empty message contains no "%s", so the reference supplier is not called. I prefer this to a null check in each formatter because it handles every caller in one place and keeps the formatter contract non-null.

I also rewrite the comment above the lookup so it describes the new fallback. The duplicated Assert.notNull on referenceSupplier is harmless, and I leave it alone. A test should log an unmapped id and assert that the text is exactly " by <user>" and that nothing throws. A second test should confirm that a mapped id still formats with the reference name.